The invitee list has two binding problems. When a contact is resolved through the uid lookup and its phone or email has no matching user-details record, binding throws and the list crashes. And in the non-handle path, when a row's id is 1 or cannot be found in the phone or email map, the row is left untouched, so a recycled view keeps showing the previous invitee's name, number and picture. The missing-details case should fall back to the default color and the contact's own name, and unresolvable rows should come out blank.

In the uid branch of bindView, once the phone or email has been pulled from phoneMap or emailMap, the code fetches userDetails2 from ContactsLoaderDB.userDetailsMap by the contact's user id. It then calls getColorCode() on it and checks getDisplayName() with no null guard. The existing comment even says every contact reached through uidMap must have a userDetailsMap entry or getColorCode() throws. That assumption does not hold for every contact, so a single missing entry is enough to crash the adapter while the list scrolls.

The fix there is small. I guard the color assignment on userDetails2 being non-null, so colorCode keeps whatever default it already had. I also add the same null check to the front of the display-name condition, so a missing record drops into the existing else branch, which builds the name from the contact's first and last name. I considered skipping the row entirely when details are missing, but the contact data is sitting right there and is perfectly usable. I keep the phone and email branches symmetric, since they have the same shape and the same failure.

The second problem is in the non-handle branch. If id is not 1 but the id is absent from phoneMap, or absent from emailMap in the email path, the code does `else return;`. The method exits without touching any view. With a CursorAdapter the views are recycled, so that row keeps the text and image of whatever was bound to it last. When id is 1 the branch does nothing either, with the same effect. The fix is to reset the row in all three of those places. Rather than repeat four view resets three times, I pull them into a small static helper that empties nameView and numberView and sets contactImageView and textImageView to GONE. It is a helper rather than an early return because the intent is to overwrite stale state, not to skip the row. The two comments that describe the old behaviour also need rewording so they say the row is cleared.

Hiding the two image views has a knock-on effect I need to check. The normal bind paths, on both the handle and non-handle sides, must explicitly set the visibility they want on contactImageView and textImageView. If any path only ever sets one to GONE and relies on the other's inflated default, a view that was cleared once and then reused for a valid contact would stay hidden. I still need to walk those paths before settling on GONE. Emptying the text views carries no such risk, because every successful path sets both texts.

Tests should cover several cases. First, a uid-resolved phone and a uid-resolved email whose user id is missing from userDetailsMap: binding must not throw, the name must come from the contact's first and last name, and the color must be the default. Second, a row rebound from a valid contact to a phone id and an email id that are missing from their maps: both texts must be empty and both images gone. Third, the id-1 non-handle case should get the same check. Fourth, a row that was cleared and is then bound to a valid contact must show its picture or initials again.